The Select Clients page no longer compiles against the shared UI components. Their parameters were renamed: the small app bar, the extended FAB, and the info card all take new parameter names. The page has to call them with the current names so the app builds again. The look of the page and what it does should not change.

The page builds its top bar with WalkiesSmallAppBar, passing topBarColor and navigationIcon. Its floating action button is WalkiesExtendedFAB with text. Each customer row is an InfoCard built from InfoCardData using cardData, image and action. The shared components now use containerColor and navAction on the app bar, and title on the FAB. InfoCard takes data, and InfoCardData takes photoUrl and trailing. Other screens, such as the upload queue and the services page, are moving to the same names. So this is a mechanical rename of each argument, with no change in behaviour. I keep the rename and don't add adapters or old-name overloads, because the other callers are switching too and a second set of names would only linger.

Everything passed in stays as it is. That covers the white color, the back arrow that pops the nav stack, the Done label with its check icon and updateCustomers call, and the customer picture with its "" fallback. The checkbox that toggles a customer also stays. title and subtitle on InfoCardData keep their names. There is little logic here to test. A successful build is the main check. A UI test that ticks a client, presses Done and sees the selection saved would confirm nothing else moved.